Across the activities, every call to getViewById is wrapped in an explicit cast to the view type it expects: ImageView, Button, ListView, TextView, ViewGroup and others. The helper is already generic and infers its return type from the assignment target, so these casts are pure noise. They clutter the code, hide what the helper already guarantees, and draw redundant-cast warnings. I want view lookups in the children settings screen, and the other activities that use the helper, written without the casts, with behaviour unchanged.

In the children settings activity, every lookup has the form (ImageView) getViewById(...), (Button) getViewById(...), (ListView) getViewById(...) and so on. The same goes for the cover and profile image previews, the add button, the followers list and its add button, and the content container in setContent. The base helper on SimpleActivity is declared as a generic T extends View getViewById(int id), so the compiler infers T from the variable it is assigned to. The casts on the caller side do nothing. The helper also casts the result of ViewUtilClass.getViewById to T internally. That cast can probably go too, provided the util method is itself generic. I still need to check its signature before dropping it.

I want to remove the casts, not add typed wrappers per view class. The generic helper already exists and carries @SuppressWarnings("unchecked") with a declared ClassCastException, so callers don't need to repeat the type. I'll make the same cleanup in CreateChild, postDetailsView, composePost and inside SimpleActivity itself, where the spinner, edit-text and image-view helpers cast the same way. In postDetailsView, a cast to Items on displayingPost.getItems().get(...) looks redundant as well. It can go, along with its import, if getItems() returns a typed list. I should confirm that.

One edge case: a cast-free call only infers a specific view type when there is a target type. Expressions that use the result directly, such as getViewById(...).setBackgroundResource(...), infer View, and they still work as long as they only call View methods. Runtime behaviour does not change. The unchecked cast still happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException at the same place, and a missing view still comes back as null. Null checks such as the one guarding imageView in SimpleActivity stay as they are.

No new behaviour needs a test. The real check is that the project compiles with no new warnings. After that, I'll make a quick pass through the screens that were touched: the children settings image upload previews, the followers list with its empty view, composing a post, and post details. That confirms each view still resolves to the expected type.